The API debugger interceptor has several robustness problems. It crashes when a Firebase value for an interception rule is not a JSON object, for example a primitive or an array. When a request body cannot be parsed as JSON, the captured entry keeps only the request body and loses the response text entirely. The captured-responses store is also read, trimmed and cleared from different threads with no coordination, and the interception map is iterated while it may be changing. This can throw concurrency errors or corrupt the saved history. All of these should behave correctly.

In the Firebase listener's onDataChange, the snapshot is turned into a JsonElement and then getAsJsonObject is called on it unconditionally. If the value at that node is a string, a number, an array or null, Gson throws and the listener dies. Firebase data is edited by hand, so a non-object value is quite possible. I plan to check isJsonObject first and use null otherwise. The code that reads jsonObject afterwards then needs a look, to confirm it tolerates null or guards against it before using it.

In the capture path, when the request body parses, the entry text is set to "Request body:" plus the pretty-printed body, then "Response:" and the original response text. The JsonSyntaxException branch writes only "Request body:" and the raw string. It overwrites the response and drops it. The fix is to make the fallback build the same layout as the success branch, using the raw body string. That way a non-JSON body such as form-encoded data still keeps its response.

The larger problem is shared static state. capturedResponses is a map ordered by timestamp, and it is backed by SharedPreferences. The capture callback runs on a background thread. It puts the new entry and then trims the oldest once the map exceeds MAX_CAPTURED_RESPONSES, and it already catches ConcurrentModificationException around the save. That catch is a sign the map is being walked while another thread changes it. Meanwhile removeCapturedResponse, getCapturedResponses, getCapturedResponsesSize and clearCapturedResponses are called from UI code with no locking. I would rather not swap in a concurrent map. The put-then-trim sequence, the iteration during save and the clear loop over keySet each need to be atomic as a whole, so a thread-safe map alone would not be enough. The simplest consistent choice is one lock, the class monitor. I wrap the insert, trim and save block in synchronized(APIDebuggerInterceptor.class) and mark the static accessors synchronized, which also locks on the class. All of them then share the same lock.

In intercept, the loop over sInterceptionMap.keySet() can race with the Firebase listener and with rule edits that add or remove entries. I synchronize on sInterceptionMap itself for the duration of the lookup. Every writer to sInterceptionMap also has to lock on that same object, or this lock does nothing. I still need to check those writers and wrap them. The lock covers only the in-memory regex match, and the real network call happens after the lock is released, so the section stays short. Two different locks are in play, but nothing here takes one while holding the other, so I see no ordering risk. I should confirm nothing calls back across them.

For tests, I would feed the listener a primitive or array snapshot and assert it does not throw. I would capture a request with a non-JSON body and check that the stored text contains both the raw body and the response. I would also hammer captures from several threads while reading and clearing from another, and assert there are no exceptions and the size never exceeds the cap.